The legacy notification data class shares the `notification` package with the notification type concept, so `Notification` means different things depending on the import. The legacy DTO should sit with the app's other DTOs, type lookup should come from the notification module's own type, and mapper arguments should say which data they take.

Right now the repository parses the version and type strings and turns the type with `NotificationTypeCode.typeOf(notificationTypeString.toInt())`. It then branches on `is Notification` (the legacy data) versus `NotificationData`, calling `toLegacyNotificationData` and `toNotificationData`. Both calls pass the same argument name, `notification`, which is also the name of the local result, so the code is hard to read. Once the legacy class moves to `app.dto`, the bare `Notification` in this file has to keep meaning the legacy data. To avoid that clash, I write the type lookup fully qualified as `notification.Notification.fromCode(...)` and no longer import `NotificationTypeCode`.

The mapper parameters get clearer names, `notificationLegacyData` and `notificationData`, so the named arguments here must match. The Room DAO, the type converter and the model in `app.model2` need their imports moved to `app.dto.Notification`. Other callers of `typeOf` and of the mapper still need a check. A test should pin down that `fromCode` returns the same type that `typeOf` gave for each known code, including how it handles unknown codes. It should also check that both `when` branches still reach the right mapper method.